The tests carry opaque journey codes like "J85" and "J13" in their KDoc and test names. These codes mean nothing to a reader and clutter the output of test runs. Test names and docs should describe only the behaviour they check, without these codes.

Today the KDoc on ProfileMenuScreenTest opens with "J85, J13:" and the backtick test name begins with "J85 J13". Those tokens add no meaning beyond the rest of the sentence, which already says what the test checks: the profile menu is drawn, and log out ends the session. I drop the prefixes from both places and keep the descriptive wording as it is. I leave the test body alone, since the StandInKit login, addAddress and launch steps are unaffected.

I prefer plain removal over swapping the codes for another tagging scheme. A name that reads as a sentence is clearer in reports. Other test files probably carry the same prefixes, so I need to sweep them too. I should also check whether any tooling or documentation filters tests by those code strings, because renaming the test would break such references. No new assertions are needed; the suite just has to run under the new names.